When the forgot-password request fails because of a network or response-parsing error, the screen misreports it. It treats the failure like an ordinary negative reply and shows the retry path. A failed request should instead be reported clearly as one, so the user knows it did not go through.

Right now `doInBackground` assigns `rs` from `HttpManagerManu.Login(urls[0], urls[1], "")`. If an `IOException` or `JSONException` is thrown, it only prints the stack trace and returns whatever `rs` already holds. The comment says that value is "" in that case. `onPostExecute` then trims the result and compares it with "yes". Anything else keeps the screen open, so a transport failure looks the same as a server "no". I want the two cases kept apart. In both catch blocks I'll set `rs` to null, which is a value that plain text from the server can't produce. In `onPostExecute`, after dismissing `loadingDialog`, I'll check for null first, show a "Unable to send request, please try again !" toast and return early. The "yes" comparison and the path for other replies stay as they are.

The null check matters for another reason. Without it, `result.trim()` would throw a NullPointerException now that failures return null. I'm assigning null explicitly rather than relying on `rs`'s earlier value, so the result can't come from a previous run. I also need to update the comment so it no longer says "". It's worth a look whether `Login` itself can ever return null, since that would now show the same toast. A test should check three things: an exception gives the failure toast, the activity stays open, and a "yes" reply with whitespace around it still closes the screen.